The order list adapter decides which view and buttons each order row gets by switching on bare integers from 1 to 9, with only Chinese comments to say what each number means. This is hard to read, and it can silently drift from the order status definitions kept in the model package. The switch should name each order state through the shared status definitions, so the mapping is self-documenting and stays in step with the model. Each status should keep exactly the same on-screen behaviour.

Right now the adapter hides both buttons and then switches on `status`. Case 9 shows cancelled, 8 not concluded (republish), 5 delivered, 6 and 7 both rated, 2 waiting for pickup, 3 in transit, 4 paid, and 1 dispatching. Anything else falls to the default branch. The only meaning these numbers carry is in the comments. The model already has an `OrderStatusNew` type, and as far as I can tell its nested `SimpleOrderStatus` holds named constants for these same states. I'll still confirm each value against that class before relying on it.

I want to point the case labels at `SimpleOrderStatus` rather than declare local constants or an enum inside the adapter. Local copies would just duplicate the values and could drift apart. An enum would mean changing how `status` is produced, and that reaches beyond this file. Java case labels have to be compile-time constants, so the `SimpleOrderStatus` fields must be `static final` ints. If any of them isn't, this won't compile. I'll import the nested class directly so the labels stay short.

The main risk is a mismatch. If `OrderType_CargoRate` is not 7, or `OrderType_hasPayed` is not 4, rows would quietly take the wrong branch or fall to default. Two constants sharing a value would show up as a duplicate-case compile error. I'll keep the existing comments, including the notes that 6 and 7 render the same and that 4 always offers rating. Nothing else needs to change. A useful test sets each status from 1 to 9 on an item and checks the resulting visibility and labels, plus one out-of-range value to cover the default branch.